The beauty mask presenter has fallen out of step with the shared pieces it builds on. The tool item model now probably splits an item into a group and a type, the monetization service's offer request has a new name, and the presenter lifecycle now has a start call plus an active toggle. Against those the presenter no longer fits. It should fit the current contracts and keep its behaviour: cache keys per tool type, analytics titles from the type with the group as fallback, the asset load starting once per attachment, and unused render targets still released off the main path.

Today the presenter builds its cache key from the item's `subtype` and reads `subtype`, then `type`, for the analytics title and subtitle. It asks `monetization.fetchWithDefaults` for the "arts" offers. It implements empty `onStart` and `onResume` and does its real work in `onEnter`. It also updates the layer through a `LayerUpdateLambda` and releases a stale render target through `ReleaseTargetLambda` on `backgroundScope`. Most of these names no longer match what the surrounding code offers, so I am bringing the file in line rather than changing what it does.

For the model, I read the old `subtype` as what is now `type`, and the old `type` as what is now `group`. The cache key becomes "video_mask_" plus the mapper's key for the item's `type`. The mapper lowercases the enum name, so an `ART` type gives "video_mask_art". The title and subtitle use `m.type?.name` and fall back to `m.group.name` when the type is null. Only the field names change here, not the fallback logic. The offer request moves to `requestOffers` with the same arguments, and `ActionCallback2` still carries `initNode` as the continuation.

For the lifecycle, the work that lived in `onEnter` moves into `onStart`. `setActive` stays empty, as `onResume` was, and `onPause` and `onStop` stay empty. The `loadJob == null` guard stays, so the load runs once per attachment. `detachView` cancelling it and nulling it is still what lets a later `onStart` relaunch it. I update the comment to say `onStart`. I should still check that nothing else calls `onEnter` on this presenter and expects the old split.

In the intensity path I switch to `PresenterSuspendAction`, passing the presenter, a null, `true`, a null and 0. I am not sure what the extra leading null is for; probably an optional argument of the shared action. That needs a look at its definition before I trust it. For the target release I use `GlobalScope.launch { target.destroy() }` rather than the old `ReleaseTargetLambda` route. The release should survive the presenter being detached, so it should not hang off the presenter's own scope. I need to check that `destroy()` is fine on the default dispatcher, since the earlier route may have used a particular thread. The condition stays as it was: release only when `blendProgram?.effect` no longer holds the target.

A test should cover several things. It should check the cache key for a known type. It should check that the title and subtitle fall back to the group when the type is null. It should check that calling `onStart` twice without a detach starts the load job once, and that a detach and another `onStart` start it again. It should check that a slider value of 75 sets the layer intensity to 0.75f. Finally, it should check that the target is destroyed only when the blend program's effect differs from it.